An internal window can't be shown inside an already open window today. Once it is loaded into a window, with its parameters passed in, nothing links it to that window's controls or puts it on screen. It needs to become one of the window's controls, so that checks by name and control enumeration find it. Its view should appear in the window's displayed layout, and its display event should run once it is shown.

WDFenetre handles its own controls and holds the activity it runs in (activite), but it has no way to take in an internal window at runtime. WDFenetreInterne.load builds one and sets the window as its parent, and getVue lays its controls out in a vertical layout. Still, nothing registers it among the window's children or attaches that layout. I'll add a method on WDFenetre that calls ajouterChamp for the internal window, so name lookups such as "FEN_Accueil.FI_Adresse.LIB_Ville" and enumeration include it. When activite is non-null, the method finds the first child of android.R.id.content, adds the internal window's view to it, and then calls onAffichee, which posts the display event to the main looper.

I attach to the existing root layout instead of giving the window a new container, because the internal window should just stack under the current content. If the window has no activity yet, only the control is registered. I'm not yet sure who attaches the view later in that case, so that needs a look. The test should load FI_Adresse with a value and check that the content gains a third child showing that value. After idling the looper, the events should read init and then pcode 1144, and enumeration should return the internal window at position 3.